Opening the protected items from the account menu should first ask for the security code, and show the items only once the right code is entered. Screens that react to code state changes should also update on the thread their caller asked for.

`hasSecurityCode()` currently returns `accountStore.isOptedIn()`. Setting up a code opts the account in, so this stays true whenever a code exists, whether or not it was entered. The code screen probably uses this to decide whether to reveal what it guards, so it would show the items without any entry. I am pointing the menu's protected-items route at the code screen, with the content as its child route. So I want `hasSecurityCode()` to answer `isAuthenticated()`: true only after the code was entered and not cleared since. Once it is cleared, the content hides again. Other callers may read `hasSecurityCode()` as "a code exists", for example setup flows. They still need a look, and some may need `isOptedIn` directly.

`scheduleAction` uses `subscribeOn(scheduler)`. For a stream of state changes this only moves the subscription. Each callback still runs on whatever thread emitted the change, which is probably not the UI thread the code screen needs. `observeOn(scheduler)` delivers each change on the given scheduler, as the comment promises.

A test should protect a photo and set up the code. It should then open protected items from the menu and check that the content is absent before the code is entered and present after.